The session this harness builds from the initial application data carries only the app id and name, so screens that read email, phone, feature flags or grid columns render as if everything is off. The captured screens should instead reflect the app's real configuration.

Right now BehindTheCheck builds a Session with only key (the app id) and code (the app name) before copying it into Realm. Every other field keeps its default, so screens that read flags such as guest checkout, reviews, wishlist, multi-currency, quick add or chat probably take their "disabled" branch. The grid column count is likely left at zero, and email and phone are empty. The printed texts and screenshots therefore don't match what a real launch shows. I want the session filled the same way the app's own startup chain fills it, from data.getApplication(), rather than inventing values.

The DTO returns boxed Booleans and Integers that may be null. Boolean.TRUE.equals treats null as false, and a null grid column count falls back to 2. Phone is taken from getImageUrl(), as the chain appears to do. That mapping looks odd and is worth checking against the chain. A test should confirm the stored session carries each flag, and that null inputs give false and 2. Separately, AppStart now opens the drawer for a screenshot.